Every FolderedLinkDelegator overload that takes a transaction header object fails with a NullPointerException in remote mode when that header is null. Remote mode means no local FolderedLinkService is wired. The failure happens before any call goes out, because toHeaders() is called on the null header. A null header should instead produce an ordinary remote call without transaction headers, just like the overloads that take no header. This matters because the guard already allows a null header, and callers without a transaction should not need a separate code path. The sibling delegators are being brought in line the same way.

Each transactional method in FolderedLinkDelegator first checks for a header combined with a local service and throws RdmDelegateException with "Local transactions cannot be invoked in unified transaction mode." After that, if iFolderedLinkService is null, it calls delegatorService.invoke with the method name, pv, sometimes rdmPageVO, and transactionHeaderParamName.toHeaders() as the last argument. The list method even has a comment saying the header must be non-null whenever no local service is wired. Nothing enforces that. A caller passing null in remote mode gets a NullPointerException from toHeaders() before the request is built.

The cause is simply the unconditional dereference. The guard above only rejects one combination, a header with a local service. A null header is therefore a legal input on both paths. On the local path it is already dropped, since the service call ignores it. On the remote path it crashes.

I want null to mean "no transaction": convert the header only when it is present, and otherwise pass null as the header argument to invoke. I considered two alternatives. One is rejecting null explicitly with a clearer exception, which would keep the contract the comment describes but still forces callers into a different overload. The other is routing to the headerless overload's code. That would duplicate logic across roughly thirty methods. A null-conditional inline at each call site is the smallest uniform fix. It keeps the argument position unchanged: after pv, or after rdmPageVO for paged methods. The same pattern is being applied in BaseLineLinkDelegator, XDMUserGroupMemberDelegator and LifecycleTemplateLinkDelegator, so the delegators stay consistent. I should still check that delegatorService.invoke accepts a null trailing argument and treats it like no headers rather than serializing a null. That is the assumption the whole change rests on, and I am inferring it rather than knowing it.

The edge cases are in result handling, not in the headers, and they stay as they are. The int-returning methods (delete, save, saveAll, batchDelete, logicalDelete, deleteByCondition and so on) still cast result.get(0) and will throw on an empty reply. deleteTarget returns null for an empty reply. count still parses the first element with Long.parseLong. The list-returning methods return null on empty in several places. I'm not touching any of that. The only behavioural change is that a null header no longer throws.

I also need to update the comment on list, which currently states that the header must be non-null. It should say that a null header makes a plain remote call and that the guard only rules out a header combined with a local service. Every remote call in the file that passes transactionHeaderParamName.toHeaders() needs the same conditional, so none is left behind. The sibling delegators are covered in parallel, and other delegators that aren't in front of me may need the same treatment.

A test should mock delegatorService with iFolderedLinkService null and call several overloads with a null header: a paged one such as query, a count-returning one such as save, and count itself. It should assert that no exception is thrown and that invoke receives null in the header position with the other arguments unchanged. A second case with a non-null header should verify that invoke gets the toHeaders() result. A third should confirm that a header combined with a wired local service still raises RdmDelegateException.